The screen content's padded, full-size background modifier is combined through an unclear `i1` method instead of the standard Compose `Modifier.then`. The screen should build this modifier with the regular, readable chaining call so it stays consistent with the rest of the module and compiles against the public API.

Inside the inner-padding content block, the code builds its modifier from `PaddingKt.padding(Modifier.Companion, innerPadding2)`. It then chains `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` onto it through `i1`, and wraps the result in `BackgroundKt.b` with a color resource and a rectangle shape. What `i1` is supposed to be is unclear. The only sensible reading is modifier concatenation, which is what `Modifier.then` does. Related files are being moved off similar opaque calls: `paddedModifier.i1` becomes `then` and `lambda.s` becomes `invoke`, though the `requestFocus` calls go the other way and become `FocusRequester.a`. I'll handle this call site the same way.

Swapping in `then` keeps the order: padding first, then fill-max-size. Padding still applies outside the fill, and the background still draws inside the padded area. I'm leaving the `BackgroundKt.b` call and the rest of the block untouched. I should probably search the project for any remaining `.i1(` uses on modifiers. A test, or a screenshot check, should confirm that the background fills the padded region with the expected color.